On rotating to landscape, the live room menu shows the quality icon even when there is only one quality or none, and shows the render icon even on a platform that does not support render switching. These icons should appear only when the choice is real: more than one quality, or a platform that supports render modes. Otherwise viewers get buttons that do nothing useful.

Right now the orientation handler sets `this.landscape` and then calls `setMenuQualityVisible(landscape)` and `setMenuRenderVisible(landscape)`. That throws away what the earlier setup knew. When the render infos are applied, `setMenuRenderVisible(isTXPlatform)` is called, so the render icon is meant only for the TX platform. Rotating overrides that choice. Quality gets the same treatment, with no check on how many entries `qualities` holds. The comment says the setters read `landscape`, so they probably still hide these icons in portrait. The fix is to pass each setter whether the feature applies at all, and let it combine that with orientation.

For render, I need to remember the platform decision. The render list is only assigned when `isTXPlatform` is true, but it may be null or stale. So I keep a boolean, `renderSupported`, set next to that call. For quality I can read the list directly, using `ListUtil.isEmpty` for null safety and requiring a size above one. A test should rotate to landscape with a single quality on a non-TX platform and find both icons hidden. With several qualities on TX, both should show. The lock and send-layout icons keep following `landscape` as before.